The playlist code stores the EPG guide URLs read from an M3U header (url-tvg, x-tvg-url) in a field and accessor called "names". The playlist updater then has to call getNames() to get EPG URLs. That misleads anyone reading or calling it. The list, and the way callers reach it, should be named for what it holds. Behaviour must stay exactly the same.

LocalPlaylist resets a private `names` list on every load. readEpgUrls fills it from the header's url-tvg / x-tvg-url attributes: it splits on commas, trims, skips empty entries and drops duplicates. getNames() returns that list or null, and its own doc comment admits these are EPG URLs. PlaylistLoader copies the list into its own `names` field when a local-playlist load returns 0 while that field is still null. clear() resets that field, and PlaylistUpdater reads it as `epgURLs` to seed EPG sources when none exist. I'm renaming the field and accessor to epgUrls / getEpgUrls() in both classes. I'm not adding a wrapper or keeping the old name as an alias. Every caller lives in the project, so a clean rename is simpler than a deprecation path.

The other callers have to follow: PlaylistUpdater, and PlaylistLoaderTest's assertion on the single header URL. While I'm in PlaylistLoader, the xspf branch calls parse2, which should become parse. That rename in XspfParser needs a check. So does the unclear boolean `b` in handleNode, which I'll call isElement. The existing test already pins the behaviour: after loading the HTTP playlist, getEpgUrls() returns the one EPG URL. A later file load still appends channels.